The activation activity no longer matches the activation screen, the language picker and the network-required dialog it hosts. It still passes the old argument names, so it fails to build. The screen also now lets a device that already holds a complete offline identity continue without network access, but the activity gives that action nothing to do. Please bring the activity in line with the current components. A device with a complete local identity should be able to continue and be routed from the activation screen, even when it is offline.

Right now the activity renders `ActivationScreen` with `uiState`, `deviceSnText`, `buildInfoText` and the whole `connectivityState`. It also passes `onOpenLanguageSelection` and `onOpenNetworkSettings`. The language dialog gets `onConfirm` and `showIcon`, and the network dialog gets `onConfirm` and `onExit`. The composables now take `state`, `deviceSn`, `buildInfo` and a plain `connected` boolean. They also take `onContinue`, `onOpenSettings` and `onOpenWifiSettings`, plus `onLanguageSelected` with `applyImmediately`, and `onDismiss` with `onOpenWifiSettings`. I need to rename the arguments and rewire them. The existing behaviour stays: the settings entry still clears `pendingActivationLanguage` and returns to `LANGUAGE_SELECTION`. Both Wi-Fi callbacks still open `ACTION_WIRELESS_SETTINGS`. Dismissing the network dialog still sets `networkDialogDismissed`.

A few semantic points need care. `connectivityState.connected` is probably nullable, so I map it with `== true`, and an unknown state counts as offline. On the language dialog, `showIcon = false` has no counterpart, and `applyImmediately` is the flag that matters. I pass false because `onActivationLanguageConfirmed` decides what happens with the choice, and the picker should not switch the locale itself.

For continuing, I reuse the existing `dispatchByLocalDeviceInfoOrBinding`. The screen only offers the action when a complete offline identity exists, but that function checks again before routing. A stale button press therefore can't route a device that has lost its identity. The call is suspending, so it runs in `lifecycleScope`. I launch it through the project's own `Trace.launchIsolated` rather than a bare `launch`, which is why the import moves from `androidx.tracing.Trace` to the project's `Trace`. I still need to check whether anything else in the activity relies on the androidx `Trace` API.

Tests should pin down several things. Continue must reach the dispatch and respect the re-check. A null connectivity value must give `connected = false`. Choosing a language in the activation flow must not apply it immediately. Dismissing the network dialog must set the dismissed flag.